On Android 13 and later, the config-changed receiver is registered without saying whether other apps may send to it. Newer Android versions expect that choice to be made explicitly, and the SDK should keep working there. The broadcast is only meant for this app.

The local config also needs to accept a host under `basic.probe_host`. The app pings this host to confirm that the network works. If the key is missing, the value should be empty.

Config downloads should keep the current behaviour through the shared file downloader. A new config should replace the one in use only after the download has finished.

`AVLConfiguration` registers `configListener` for the `com.cyroza.modules.lib_eventtrack.core.config_changed` action with the two-argument `registerReceiver`. That call states no export policy. On SDK 33 and up, the platform wants `Context.RECEIVER_NOT_EXPORTED` or `RECEIVER_EXPORTED` to be given. The action is our own internal signal, so not-exported is the right choice. I build the `IntentFilter` once and branch on `Build.VERSION.SDK_INT >= 33`: the three-argument call with `RECEIVER_NOT_EXPORTED` on new versions, and the old call below that. `ContextCompat.registerReceiver` would hide the branch, but it probably pulls in a dependency this module does not otherwise need here, and an explicit check is easy to read. One edge case is whoever sends this broadcast. It must come from inside our own app, and that still needs a look at the sending side. A sender in another app would stop reaching us.

For the probe host, I add a public `probeHost` field. `parseLocalConfig` fills it next to `remote_url`, using `ConfigReader.INSTANCE.get(localConfig, "", {"basic", "probe_host"})`. An empty string means nothing is configured, so whatever does the pinging must treat empty as "skip". That code and its callers still need a look. I leave the log line about `localRemoteConfigUrl` and `downloadIntervalHours` as it is. When no local config is applied, `probeHost` stays at its default, like the other fields.

The download path now goes through `FileDownloader` rather than `ConfigDownloader`. So the `downloader` field's type changes, and the call becomes `load` with a `FileDownloader.DownloadListener`. The listener keeps the same `onFinished(Throwable)` shape. The target is still the tmp config file. A non-null `downloader` still marks a download in progress, and the listener still clears it first. That means the replace-after-finish behaviour and the single-download guard are unchanged. The import changes as well, and any other uses of `ConfigDownloader` across the project need checking.

Tests should pin down four things. On SDK 33+ the receiver is registered with the not-exported flag, and below 33 the two-argument form is used. A config-changed broadcast from our own package still triggers the reload. `probeHost` reads `basic.probe_host` and falls back to an empty string. A failed download leaves the current config file in place, and a second download can start after the first one's `onFinished`.